The charter details screen has no way to get the name of the yacht being booked from its view model. Screens and labels that want to show which yacht the booking is for have to dig into the checkout builder themselves. The name should be readable directly, and be empty when no yacht is set.

CharterDetailsViewModel already exposes price figures such as getTotal and formatTaxLabel, all computed from checkoutDetailBuilder, but it exposes nothing about the yacht. The builder holds a nullable yacht. I'll add a small accessor that returns checkoutDetailBuilder.yacht?.name and falls back to an empty string. That way callers that bind text never see null, and this matches the way the other getters hand back plain values. I could return a nullable String and let the view decide, but an empty string suits a label better and keeps null checks out of the activity.

I'm also importing app.checkout.details.seasons. It is probably an extension that other code in this class will need, so I'll check that it resolves and isn't left unused.

A test should build the view model with a yacht and check that its name comes back unchanged. A second test should build it with no yacht and expect "".